MenuJobsTest and PageJobsTest each carry their own private copy of the same helper. It starts MainActivity from a VIEW intent for a URL and then loads that page into the web view with the title "Page". The two copies can drift apart, and any new test class that needs a started activity on a loaded page would have to paste the helper a third time. There should be one shared way for UI tests to do this, so every test starts from the same state.

Right now MenuJobsTest and PageJobsTest both declare an identical private static startOn(String url). Each one builds an Intent with ACTION_VIEW and the parsed Uri, passes it to MainActivityTest.start, then calls Engine.load(Engine.webView(activity), url, "Page") and returns the activity. The code already points to where the helper belongs: both copies only call into Engine (webView, load) and MainActivityTest.start. Engine is the package-private holder of web view helpers, and it already has a helper just before load that sets the shadow's originalUrl and then idles. So I'm moving startOn into Engine as a static method, with a short comment saying the page loads titled "Page". Inside Engine it can call load and webView directly, and Engine needs an android.content.Intent import. I'm not putting it on MainActivityTest, because that would tie activity startup to the web view loading logic that lives in Engine.

After that, each call site in both test classes becomes Engine.startOn(...): the menu switch, find-in-page and ad-block tests, plus the page, SSL, alert, download and long-press tests. The local helpers get deleted. The behaviour stays the same, including the fixed "Page" title, so no new test is needed. The existing suites passing unchanged is the check. I should see whether the Intent and Uri imports in the two test classes are still used elsewhere before I drop them.